The cache's background wait thread, which clears the cached URL results once the browser is left, watches the browser from the previous scan instead of the one just scanned. On the first scan it may get no browser at all. It should always watch the current browser.

Right now startWaitThread builds the BrowserWaitThread from the lastBrowser field. Both callers run the check "entries empty, or same browser as lastBrowser" and start the thread inside it. In the scanItem path, lastBrowser is only set to scanItem.getBrowser() after startWaitThread returns, so the thread is handed the stale value. On a first scan with an empty cache that value is probably still null. The other caller looks the same, though I still need to confirm where it updates lastBrowser.

I could move the lastBrowser assignment above the call instead. But the condition itself compares against the old lastBrowser, so the update has to come after the comparison. The cleaner fix is to pass the browser into startWaitThread and let it forward that browser to BrowserWaitThread. The semaphore handoff, where the old thread is released and only the newest one can clear, stays as it is. A test should check that after the first scan into an empty cache, the wait thread watches the scanned browser, and that a repeat scan of the same browser does too.